Saving the edit-personal-info screen misbehaves in three ways. The phone number clean-up does not reach the data that is actually sent, because the fields are re-read from the form afterwards. Editing the address changes the stored customer's address straight away, even if the server then rejects the update. And the server reply, which probably arrives off the main thread, shows dialogs and closes the screen from there. The server should get a verified phone number, and the stored profile should change only once the server confirms the update.

In the save button's onClick, futureCustomerModel.verifyPhoneNumber() runs before TestIsValidate(). The existing comment says TestIsValidate both checks the fields and rebuilds futureCustomerModel. That rebuild starts from new CustomerModel(userLog.getCustomer()) and copies the form values in again, so whatever verifyPhoneNumber did is thrown away. I move the call inside the branch where validation has passed, just before updateCustomer, so it acts on the model that is really sent.

The address problem comes from the same rebuild. The copy constructor most likely copies the Address reference, so setting the address fields on futureCustomerModel writes into the stored customer's address. I give the copy its own new Address() right after building it. Every address field is set from the form further down, so starting from an empty Address loses nothing. The stored address is then replaced only when setCustomerToUserLog runs on success. I could make CustomerModel's copy constructor deep-copy instead, but other screens use that constructor too and would need checking first, so I keep the fix in this activity.

The updateCustomer callback shows error dialogs and calls finish(). I wrap its body in runOnUiThread, as the same callbacks in the other activities are being wrapped. I declare the object and isError parameters final so the Runnable can read them.

A test should check that a rejected update leaves the stored address unchanged, and that the model sent carries the verified phone number. It should also check that both error paths, lost connectivity and the generic server error, show their dialog without crashing.